The location-updates class cannot be read or kept up to date because it calls library members through short, meaningless names. Its location request uses setters called e, d and f, and it logs a failure through k.a.a_2.a. These should become the libraries' readable public calls, with the same intervals, priority and log message, so the code is clear and easier to maintain.

Right now createLocationRequest builds a LocationRequest with LocationRequest.create() and then calls e(1000), d(500) and f(PRIORITY_HIGH_ACCURACY). The comment can only say the values go "through the request's short-named setters". The SendIntentException handler logs "PendingIntent unable to execute request." through k.a.a_2.a before it calls listener?.onLocationFailed(). Those names tell a reader nothing. According to the existing comment, the 1000 and 500 values are intervals. So I map e to setInterval, d to setFastestInterval and f to setPriority, and I rewrite the comment to say that. For the log call I use Timber.d with the same message and add the timber.log.Timber import. I could keep the short names and only annotate them, but that leaves the code unreadable. Other files that use the same logger already move to Timber, so this keeps things consistent.

Nothing else in the code's behaviour should change. The numbers, the priority and the message text all stay the same, and onLocationFailed still fires after the log. The project's Timber setup probably needs a check, because a debug log only appears if a tree is planted. A test should confirm that the request has an interval of 1000, a fastest interval of 500 and high-accuracy priority. It should also confirm that a SendIntentException still reaches onLocationFailed.